The language list adapter in the night-shift settings screen uses cryptic names: a field called `langa`, a constructor argument `Langu`, and a row label called `names` that holds a single text view. This makes the adapter harder to read and maintain. The names should plainly describe what they hold, and the list must behave exactly as it does now.

Inside `LanguageAdapter`, the array of language strings is stored in `langa`. It is assigned from a parameter named `Langu`, and `getCount` and `getView` read from it. In `getView`, the single `TextView` found by `R.id.txtview` is called `names`, even though it shows one entry. I plan to rename the field and the constructor parameter to `languages` and the local to `name`. The field keeps its public visibility and array type, and because the parameter now shadows the field, the assignment must use `this.languages`. The inflation on every call, the text colour, the check image set to invisible, and the `getItem` body all stay untouched. This is a readability cleanup only.

The field is public, so anything outside the adapter that reads `langa` probably still needs a look and an update. A compile is the main check. A simple test would confirm that `getCount` matches the input array length and that row `i` shows `languages[i]`.